The pickers test class checks the colour picker and the city-and-shop picker, but the partner (cooperation) list, which also shows server data and hands a choice back to the calling screen, has no test. Nothing confirms that opening the partner list for a shop and tapping a row returns that partner's details to the caller. Cover that flow against the test server's data. Also make the city-and-shop test sign in the same way as the other screen tests in the suite.

At present the pickers test class signs in for the city-and-shop test with CarLibTesting.login(). It opens CarLibCityAndShopsActivity with CITY_SHOP_ENTERTYPE set to 1, clicks a row and reads STORE_ID and STORE_NAME from the result intent. The other screen tests in the suite that need a signed-in user, such as the assessment, editors and paperwork tests, call Harness.storeUser(). So I'll switch this test to Harness.storeUser() as well. Then every test that needs a user gets it in the same way, and the server data the pickers read comes from the same store user.

The partner list has no test yet. CooperationListActivity takes the selected shop through EXTRA_SELECTED_SHOP_CODE. When a row is tapped, it probably returns a parcelable CooperationModelDto under EXTRA_SLECTED_ITEM_INFO. I'll use those constants instead of literal keys, so the test stays tied to what the activity really reads and writes. The key name is misspelled, but it is what the activity uses, so I keep it as it is. I'll open the list for shop S001, click the second row of rv_cooperation_content through CarLibTesting.row, and read the result intent through the Robolectric shadow.

The test should check both the uuid and the payee of the returned partner, here P002 and 钱进. Checking the id alone would not show that the whole parcel survives the round trip. Using row index 1 rather than 0 matters too: a wrong offset, for example from a header row, would otherwise pass unnoticed. These values depend on the test server's partner data for S001, which I still need to confirm lists P002 in that position. I also need to check whether the list loads synchronously or needs a CarLibTesting.waitFor before the row is clicked.